The logo sequence's background-fill colour is stored in step fields named as if they were a position and a layer, and set through a method named `setStepTarget`. Readers mistake it for placement logic. The names should say that these are a background colour's red, green and blue components.

Right now `SequenceStep` keeps a `positioned` flag and `targetX`, `targetY` and `layer`. The comments already call these background fill colour components. `SequencePlayer.draw` passes the three values straight to `g.setColor` and fills the screen with that colour. `setStepTarget` assigns them to the next unconfigured step in order, and ignores any call once `configuredCount` reaches the step count. Nothing about them is a position. The names are simply wrong, so I'm renaming the fields to `hasBackground`, `red`, `green` and `blue`. The method becomes `setStepBackground(red, green, blue)`.

This is a pure rename, and the ordering logic stays the same. The `setLogoBgColor` handler in `MainGame` also has to be updated. It still passes (third popped, g, r), and I'm keeping that argument order untouched so that scripts behave the same. I'm only updating the call and the comment that name the method. A test should pin that draw still fills with the same colour, and that surplus calls are still ignored.